The coroutine classes signal "no result" with a singleton of a type whose name is unclear. InitViewModelCoroutine2, DialogFlowCoroutine, PostMessagesFromBillingFlow, DebugConsumePremium and the purchase collector inside BillingRepository all do this. That value is passed in as the starting result, used as the generic parameter of the continuations they create, and returned when the body completes. Kotlin code and readers expect Unit in these places. The coroutines should produce and accept the standard Kotlin Unit value, the same way in every class, so their results match what Kotlin callers expect and are easy to read.

InitViewModelCoroutine2 uses one singleton, OO0OO000O000OOO0O00O.OO00000OOOOOOOO0000O, in three places. OO00OO0O0OO0O00000OO builds a fresh instance and starts its body OOOO00O0OOO0OOOOO000 with that value. OO0O00O0OO00OOO00O00 returns the new instance typed as a continuation of OO0OO000O000OOO0O00O. The body returns the singleton after the lifecycle-bound call finishes, either directly or through the resume branch. Each of these is the "completed with no value" marker that Kotlin spells Unit, but under a name that says nothing.

The fix is to use kotlin.Unit and Unit.INSTANCE in all three places, import kotlin.Unit, and drop the old import. I could leave the old type in place and only add a comment, or wrap it in a better-named alias. That would keep two "no value" markers around, and any Kotlin caller that checks for or expects Unit would still get something else. The sibling coroutines follow the same pattern: DialogFlowCoroutine, PostMessagesFromBillingFlow, DebugConsumePremium and CollectNewPurchases in BillingRepository. They all need the same substitution so that no class keeps the old marker. Other files probably use it as well and still need a look.

The casts in OO0O00O0OO00OOO00O00 go through a raw O00OOO0O00O00OOO0000, so changing the generic argument to Unit has no effect at runtime; it only makes the declared type honest. The real behavioural point is the value's identity. Any code that compares a coroutine's result against the old singleton would stop matching once these classes return Unit.INSTANCE. Before removing the old type, I need to search for remaining references to OO0OO000O000OOO0O00O. The suspended path is not touched: when the inner call suspends, the body still hands back the coroutine's suspended marker instead of Unit.

A test should start InitViewModelCoroutine2 through OO00OO0O0OO0O00000OO with a stub activity. When the lifecycle-bound call completes synchronously, the result should be exactly Unit.INSTANCE. When it suspends and is later resumed, the resumed completion should also yield Unit.INSTANCE, and the first call should return the suspended marker. A similar check on one of the sibling classes, DialogFlowCoroutine for example, would confirm that the convention is the same everywhere.